In the app list, an icon can show up on the wrong row. Icons that are not cached yet are loaded in the background. When a row is reused for another app before its load finishes, the late icon still lands on it. A reused row also keeps showing the previous app's icon while its own icon loads. Each row should show only its own app's icon, and nothing while that icon is still loading. Separately, install and update times use a 12-hour clock with no AM/PM marker, so they are ambiguous. They should use a 24-hour clock.

Right now, when AppViewType binds a PackageInfo and finds no cached icon in mInfoDrawableMap, it starts a Thread to run loadIcon. That thread then posts to the UI thread, sets the drawable on the ImageView it captured, and caches it. Nothing checks whether the ImageView still belongs to that model when the result arrives. RecyclerView reuses holders, so a row bound to Alpha can be rebound to Beta. If Beta's icon is cached, Beta's icon appears at once, but Alpha's late result then overwrites it. On the uncached path the view is never cleared either, so the recycled row keeps showing whatever drawable it had before.

I'll record the model in imageView.tag on every bind, both the cached and the uncached path. The uncached path also clears the drawable first. The UI-thread callback sets the image only when the tag is still the same model, using identity (===) because bind stores that same object. The icon is still written to the map either way, so the work isn't wasted. I prefer this to trying to cancel the loader thread, because a plain Thread has no clean way to abandon loadIcon, and a stale result would still be worth caching. Setting the tag on the cached path matters: without it, an older pending load for a different model could still match a stale tag.

The dateFormatter pattern changes from hh to HH so times read on a 24-hour clock. The existing sort test builds its expected string with its own SimpleDateFormat, so that pattern has to change to HH as well to stay in step.

The new test should pin down the race deterministically. It installs Alpha and Beta, grabs Alpha's row holder and both adapter positions, and waits until both icons are cached. Then it drops Alpha from the map so the next bind has to load it again. It calls onBindViewHolder for Alpha and asserts the image is null. Next it rebinds the same holder to Beta, waits for Alpha's load to land in the cache, and asserts with assertSame that the view still holds Beta's cached drawable. The test uses the await and row helpers from TestApps, which I probably only need to import, though I should confirm they behave as the test expects.